The module that provides the exchange calculator id is written against unclearly named types and calls (b_2, a_2.b, a/e/c), so it is hard to read or check. It should use the ordinary, readable Toothpick module API, like the other exchange DI code, with the same binding behaviour.

Right now exchangeCalcModule returns a b_2 built through a_2.b. The lambda receives the module as `it` and passes it to bindExchangeCalcId, which chains a(String), e(ExchangeCalcIdName) and c(exchangeCalcId). The exchange module that goes along with this maps the same calls as a→bind, e→withName, c→toInstance. So this is a String bound under the ExchangeCalcIdName qualifier to a fixed instance. I will return Toothpick's Module and build it with ktp's module { } builder. That builder hands over the module as a receiver, so the lambda passes `this` instead of `it`.

I am keeping the private helper that takes the module as a parameter, even though I could bind inline. That matches how the sibling modules are set up, and the change stays a pure rename. Only the qualifier and instance matter here. There is no singleton or provider, so nothing else about the binding changes. Any callers typed against b_2 probably need updating to Module, and that still needs a look. A test should install this module in a scope and check two things: a String requested with the ExchangeCalcIdName qualifier returns exactly the passed id, and a plain unnamed String binding is not introduced.